The material requirement plan screen no longer compiles. `PostBackListener` is now expected from the `migrateapp.callback` package, and `ResultSubscriber` from a `reactive` package. This file still imports them from their old locations. It should build against those locations, the same way the other screens and adapters now do.

This screen imports `PostBackListener` from `com.ixrirex.soakit.migrateapp.listener` and `ResultSubscriber` from `subscriber`. Nearly every other consumer is being moved to `com.ixrirex.soakit.migrateapp.callback.PostBackListener`. That includes the search views, the calendar and task-detail adapters, and a couple of files that had pulled it from `migrateapp.interfaces`. So the listener's canonical home is probably the `callback` package, and the old imports break once the type lives only there. `ResultSubscriber` appears to have moved to a `reactive` package in the same way.

I only re-point these two imports. The usages in the body stay the same, assuming the types keep their names and signatures. I'd rather not add a type alias or a shim left in the old package, because the rest of the codebase is converging on one location. I still need to check that no other file in this module imports from `subscriber` or `migrateapp.listener.PostBackListener`. The real test is that the module compiles and that the screen's callbacks and network subscriptions behave as before.